The drawer adapter and the activity that builds the drawer lists refer to drawer items and icon constants through opaque names like b.f.a.b.a_2, b(), f() and a_2.m. That makes the drawer code hard to read and maintain. They should use the readable drawer item types and accessors instead.

Today, for view type 1, DrawerAdapter2 casts the row to b.f.a.b.a_2 and fills the holder with iconItem.b() for the label and iconItem.f() for the icon. That class is documented as the same item as DrawerIconItem, which already exists in navigation.drawer.menu.items with getLabel() and getIcon(). So I can cast to DrawerIconItem directly and call those getters.

The catch is that MainActivity still builds its arrays with b.f.a.b.a_2.a(...). A cast to DrawerIconItem would only hold if the rows are really that type. So the construction side has to move in the same step. I'll give DrawerIconItem a static create(id, label, icon, changesTitle, context) matching the old call shape. I'll move the header class to DrawerHeaderItem.create, and rename the a_2 icon fields (m, c, d_3 …) to ICON_* names. The old alias note in DrawerIconItem's javadoc then goes away.

The view-type branching, layout inflation and holder reuse stay untouched. A test should check that each type-1 row shows the expected label and drawable, and that the headers still render at index 0.